In the family creation screen, the map camera callbacks use unclear parameter names: `arg0` in `onCameraChange` and `finish` in `onCameraChangeFinish`. Give both the same descriptive name so the code reads clearly. The map and address lookup should work exactly as before.

Right now `onCameraChange` takes a `CameraPosition` named `arg0` and does nothing with it. `onCameraChangeFinish` names its parameter `finish`. That second method logs the target latitude and longitude with `BLLog.d`. Then, when `mAddressEdit` is false or the family info has an empty address, it removes the pending `mGetAddRunnable`, gives it the new position, and posts it to `mGetAddHanler` with a 500 ms delay. The name `arg0` says nothing. The name `finish` reads like a verb or a flag rather than a camera position. I'm renaming both parameters to `cameraPosition`, which matches the type, so the two overrides of the same listener look consistent.

This is a pure rename inside the method bodies. Parameter names don't affect the override signatures, so no other code needs to change. I'm leaving the misspelled `mGetAddHanler` and the debounce logic alone, because they are out of scope. The log tags and the 500 ms delay stay the same. No new test is needed beyond confirming that the file still compiles.